The live room screen sends its like, follow/unfollow, audience count and follow-status requests to the live endpoint over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail. The app is also moving all of its API calls to HTTPS. All four live room requests should reach the same endpoint over HTTPS, and their parameters and callback behaviour should stay the same.

In LiveActivity, four methods build a parameter map with the method name, the user token from PreferenceUtils and the room id. Each then calls HttpPostUtils.post2 with a hardcoded http URL for live.ashx. The request tags are "sendLike", "careOrCancel", "countAudience" and "getUserInfo". The last one actually sends "check_focus", and it is unclear why it carries that tag. I will leave the tag alone, because httpCallback probably switches on it. The fix is only the URL scheme. The host, path, parameters and tags all stay the same, so the response handling should not change.

I could pull the base URL into one shared constant, or have HttpPostUtils rewrite the scheme itself. A constant is the cleaner long-term choice, but every other screen has its own hardcoded literal too. That includes MineFragment, SubmitOrderActivity, H5PageActivity and the offline business screens, which get the same edit in this sweep. Changing the scheme inside post2 would hide the real URL from anyone reading the call sites. So I am keeping this as a literal http to https edit at each call.

The main risk is the server side. It must serve live.ashx over HTTPS at the same path, with a certificate the device accepts, or all four features break together. A check should confirm that each of the four requests goes to the https URL with its tag unchanged. A search of the file should also find no http:// API literals left.